QualitometerDao's two get methods (by code, and by id with a user) call sendRPC without stating what reply type they expect. Callers in tests already name the type, e.g. sendRPC[JsValue]. The DAO calls should say they expect a Qualitometer, matching how the other DAOs are being updated.

Both get methods in QualitometerDao wrap sendRPC in Await.result with a two-minute limit. Neither names a type parameter; they rely on the declared return type Qualitometer to pin it down. Other callers already write sendRPC[JsValue] explicitly, and the sibling DAOs (PiezometerDao, ContactDaoRPC, UserDaoRPC) get the same treatment. So I'm making the expected reply type explicit: sendRPC[Qualitometer] in both overloads. That keeps the intent local to the call instead of leaving it to inference through Await.result's expected type. I'm not changing the routing keys, the request bodies ({"code": ...} and {"id": ..., "user": ...}) or the timeout.

I'm not sure whether this is purely cosmetic or whether inference now fails without the type argument. That depends on Producer.sendRPC's current signature, which I still need to check. If sendRPC decodes replies through an implicit reader, Qualitometer needs one in scope. I'll also check whether any other sendRPC call sites outside this set are left without a type argument. The existing qualitometer read tests, if there are any, should still pass. What matters to check is that a reply decodes to a Qualitometer for both routing keys.